The request codes for activity results are magic numbers (401, 530, 601, 2, 3, 800) repeated across prompts, dialogs and activities. Callers and the result handlers have to agree on them by hand, which is easy to break. We want named, shared request codes.

AppFeedbackPrompt first dismisses itself, then opens CreateZendeskTicketActivity with request code 401. MerchantActivity's onActivityResult only knows this flow because its switch also lists 401, next to 530 from AddBirthdayPrompt and 601 from the merchant feedback launches. Nothing ties these literals together. A typo or a reused number would quietly drop the banner or mix up results. Comments currently spell the numbers out, as in the SetNameDialog and SoftSignUpPrompt notes about code 3, so they go stale too.

I'll reference one shared set of named constants from every caller and every handler, and replace the scattered literals with them. Here that means importing the codes and passing the Zendesk rating code. The values have to stay exactly as they are, and must be compile-time constants so the switch cases still compile. Comments that quote numbers need rewording. A test should check that a RESULT_OK returning under the Zendesk code still shows the banner in MerchantActivity.